The zone and role fields (zone_id, zone_name, role_id, role_name, role_class, role_level, role_power, vip_level) are declared twice: once in BaseRoleDTO and once in the app's GameRoleDTO. The two copies can drift apart. I want one shared definition in the framework, with the same JSON keys for every request.

BaseRoleDTO extends PhoneInfoDTO and declares its own private zone and role fields, each under a @JsonProperty key. GameRoleDTO in com.telsavan.common declares the same eight fields under the same keys, and its comment says so. BaseRoleDTO cannot reuse it because it sits in the app package, not the framework. So I move GameRoleDTO into com.xd.framework.common and make BaseRoleDTO extend it, keeping only uid. GameRoleDTO's update still fills the fields from GameData, while BaseRoleDTO keeps its own update from one event.

For that update to keep assigning the fields, they become protected rather than private. Adding setters would widen the public surface for no gain. The app DTOs for the session report, order check and pay page only need their import switched to the new package. I still need to check that BaseRoleDTO has no getters or setters that now clash with or shadow the parent's. A test should serialize BaseRoleDTO and confirm uid plus each zone and role key appears exactly once, with the values the event sets.